On the mini-course post screen, a user can pick and crop a poster image, see it previewed, and still post the course without any uploaded poster. This happens when the upload hasn't finished or failed, and also offline, where the preview appears but no upload happens. The cropped image also overwrites the picked source image, because the crop writes back onto its own input. Posting should only be allowed once the poster has actually been uploaded. The crop should not overwrite the user's original picture.

Right now judge() decides whether the picture is present only by looking at whether image_optional_picture is visible. The poster id, proFileName, is set only when uploadPoster succeeds, and nothing in the form checks it. So after a crop the preview becomes visible at once, whether or not the upload has finished, failed, or never started because SystemUtility.isNetworkAvailable() returned false. The offline branch even says so in its comment: the form passes judge() but proFileName stays unset. The post then goes out with no poster id.

The smallest reliable fix is to make the picture check in judge() also fail when proFileName is null, and to show the same weike_picture_notice toast. I prefer this to hiding the preview until the upload finishes. The preview is useful feedback, and visibility alone isn't the real source of truth. The id is what the server needs. I also have to clear proFileName at the start of the crop-result branch. Otherwise, a user who uploaded one poster, then picked a new one and hit an upload failure or no network, would still pass with the old id while seeing the new image. The field comment and the judge() doc need updating so they describe the id check instead of claiming that only visibility matters.

The crop intent currently passes uri as "output", so the cropper writes over the image the user picked. Then setProFile reads the bitmap back from that same uri. Overwriting a gallery image the user chose is wrong. The crop should go into proFile instead, using Uri.fromFile(proFile) for "output", and setProFile should read from that same file uri. setProFile then saves the bitmap into proFile again before the upload. That is redundant but harmless, and I'll reflect it in the comment rather than restructure the save path now. One thing needs checking: proFile must already be non-null when startPhotoZoom builds the intent. Otherwise Uri.fromFile throws, so I need to confirm where proFile is created.

Edge cases include the title rule in judge(), which accepts a title only below 30 characters. The order of checks stays the same, so content errors still show first and the picture notice comes before the recording check. If the upload callback fails, proFileName stays null and posting stays blocked until the user crops again while online. Whether there is a retry path beyond re-cropping is worth a look.

A test should check that judge() returns false with weike_picture_notice when the preview is visible but proFileName is null. It should also check that re-cropping clears a previously set id, that offline cropping blocks posting, and that the crop intent's output points at proFile rather than the picked uri.